When a request builds its post body from its fields, values are inserted raw. Any value containing spaces, ampersands, equals signs, non-ASCII text and the like corrupts the form body or gets misread by the server. Values should arrive intact.

The base request walks its declared fields by reflection. It skips nulls and serialVersionUID and appends each remaining field as name=value followed by an ampersand. The value is whatever toString produces, unescaped. So a value holding "&" or "=" splits into extra parameters. A space, "+", or Chinese characters can also be misread, depending on how the receiver decodes the form. The fix is to percent-encode each value with URLEncoder using UTF-8, wrapping the field through String.valueOf.

I leave field names unencoded. They are Java identifiers, so probably they need no escaping. The two-argument encode throws UnsupportedEncodingException, so I need to check that the surrounding method already catches or declares an exception covering it. URLEncoder turns spaces into "+", which fits form encoding. A test should build a request whose field contains a space, "&", "=" and multibyte text, and check the exact encoded body.